The SMS retriever client extends a base class named lmY and overrides methods whose names (I32QmNgOr, O3VduhZi, XxkseAB94UJd, _3WLhb5, gLntygBd, qY9ItvKMl) say nothing about their purpose. The call site reaching the bound service uses qhNWm0RLsjS, which is just as opaque. These names make the client hard to read, review and maintain. Each one should say what it does, so the binding contract can be understood at a glance.

SmsRetrieverClient subclasses com.google.android.gms.common.internal.lmY and overrides six hooks. Their bodies are clear enough: one returns the ISmsRetrieverApiService descriptor, one returns the SmsRetrieverApiService.START action, one returns true, one wraps an IBinder into an IInterface and returns null for a null binder, one returns the shared SmsFeatures.FEATURES array, and one returns 12451000. The names give none of this away. I want the base class called GmsClient, and the hooks called getServiceDescriptor, getStartServiceAction, usesClientTelemetry, createServiceInterface, getApiFeatures and getMinApkVersion. Each name follows from what its body returns. Every body stays exactly as it is. I also keep the note that the features array is shared, because changing it would change what every client reports.

Since these are overrides, renaming only this subclass would break the @Override contract. The base class and any other subclasses need the same renames. SmsRetrieveCall calls qhNWm0RLsjS to reach the proxy, so that becomes getService. I am also moving its TaskCompletionSource import to com.google.android.gms.tasks. Other call sites of the old names probably exist and still need a check. No behaviour changes, so a test should only confirm that the descriptor, the action, the version value and the null-binder path return what they do today.